The AC-3 and MPEG audio stream readers each carry an identical copy of the same setup: the language, format id, track output, format flag and running time, plus the same track creation, packet-start and packet-finish handling. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one shared home for it, with each reader keeping only its own frame parsing.

Right now Ac3Reader extends ElementaryStreamReader directly. It keeps private fields for language, formatId, output, hasFormat and timeUs. Its createTracks generates a new id and opens an audio track, packetStarted stores the PES time in timeUs, and packetFinished does nothing. MpegAudioReader has the same fields and the same three methods. The only real difference between the two is the frame parsing in consume, meaning how a sync frame is recognised and sized, and how far timeUs moves per frame: 1536 samples for AC-3 against samplesPerFrame for MPEG.

I'll add an abstract AudioFrameReader between ElementaryStreamReader and both readers. It holds those fields as protected and carries the shared methods. Each reader's constructor then just passes the language up. I'm choosing a base class over a helper object because the shared parts are overrides of the ElementaryStreamReader callbacks, and consume reads and writes output, timeUs and hasFormat directly. With protected fields, the parsing bodies compile unchanged. I do need to check that nothing else in the package was using these readers' private state. Behaviour should not change, so tests should still show that a track is created once per reader, that timestamps restart at each packet's PES time, and that they advance by one frame duration per frame for both readers.